The news-update parsers (the general news feed, the news-source list and the Twitter news feed) get nothing from the app's dependency graph. They cannot receive the topic manager, settings or other shared services that the rest of the app's parsers get. Wire them into the component the same way the promotion and job-offer parsers are wired, so news content can load and route correctly.

The AppServices interface is the component contract. It exposes getters such as getTopicManager, getRenderer and getUpdateController, and it has a long list of inject methods for parsers like PromotionParser and JobOfferParser. NewsParser, NewsSourceParser and TwitterNewsParser in app.newsupdate have no inject entry. That means any field injection they declare is never filled. I am adding matching inject overloads for all three, following the existing pattern, rather than passing dependencies by hand through constructors, which would break with how every other parser here gets its services.

The news parsers probably also need topic lookups and a routing hub. So I am exposing a topicProvider accessor returning TopicManager and a routing accessor returning app.topics.TopicRepositoryHub. The module side still needs a look: it must provide a TopicRepositoryHub binding, or the graph will not compile. topicProvider duplicates getTopicManager, so both must resolve to the same instance. A test should build the component, inject each news parser, and check that its fields are non-null. It should also check that topicProvider and getTopicManager return the same object.